Each group of UI tests has its own helper for finding the activity a tap started, and the copies behave differently. In the home tests it is handed an activity and gives up at once if the intent is not queued yet. The auth copy waits, the account one reads the application's queue, the payment one peeks before taking, and Soft POS loops inline. A timing change can fail one suite and not another. The tests should have one shared behaviour: wait for an activity of a given class to start, skip unrelated starts such as the permission request, and fail clearly if it never starts.

In the home tests, a private static helper `started(Activity from, Class<?> type)` drains `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name matches and throws an AssertionError naming the class if the queue runs dry. It never waits. It works in H10 and H11 because those callers have already waited for something else, like `TestApp.waitFor("log-out", profile::isFinishing)` in H10 or the PIN screen wait in H11. Other suites keep near-copies. The account jobs test reads the application's shadow instead of an activity's. The auth `Flow` wraps the loop in `TestApp.waitFor`. The payment `Flow` peeks and then takes. The Soft POS onboarding inlines the same loop to find `SingleActivity`.

So there is one need with four or five slightly different answers, and the differences matter. A tap whose start lands a looper turn late passes in auth and fails in home. Fixing timing in one copy leaves the others behind. I want one helper on `TestApp` that every suite imports statically as `started(Class)`.

The `from` argument seems to buy nothing. As I understand Robolectric, an activity's shadow and the application's shadow read the same recorded list of started intents. The account jobs copy already works from the application alone, which supports this. I still need to confirm it holds here, because several callers pass an activity other than `main`: `locations`, `settings`, `profile`, `list`, or `main.get()` from an `ActivityController`. Dropping the parameter also removes a way to pass the wrong activity. I also lose the `Activity` import in the home tests.

The shared helper should wait like the auth copy, skip non-matching intents like all of them do, and throw an AssertionError when nothing matches. The payment `Flow.next` relies on that error type: it catches AssertionError to attach the last dialog's text, then rethrows. It can now just return `TestApp.started(type)` inside that try, and its private `waitStarted` and the `ShadowActivity` import go away. Soft POS loses its inline loop, and the auth `Flow` loses its copy but keeps `hasStarted`, which deliberately does not wait.

There are edge cases. The others-menu test calls `started(NotificationListActivity.class)` and then reads the ACTION_DIAL intent straight from `shadowOf(main).getNextStartedActivity()`. So the helper must stop consuming as soon as it finds a match. That holds because the dial intent is only queued by the next tap, but any helper that drains the whole queue would break it. Skipping matters at launch, where the notification permission request comes before the activity the test wants. In the app-lock test, `NotificationListActivity` has to be taken from the queue before the resume, so that the later `PinCodeActivity` lookup finds the intent from the resume, not something left over.

To check the result, every assertion in the home tests should read exactly as before, just without the first argument. The passing suites become the evidence that the shared helper matches the old behaviour. That covers the extras they check: `position` 0 for account and card details, `isPinChange` true for the PIN setter, and the `notificationId` and `notificationBody` forwarded to the PIN screen. A missing start should still fail with a message that names the class.